The coroutine lambda classes such as WalletOtpResponseHandler still name the suspension sentinel through a project-local SuspendMarker type. That leaves them out of step with the standard Kotlin coroutine intrinsics. They should use the standard sentinel directly, so the code reads and behaves like ordinary Kotlin coroutine machinery.

Right now invokeSuspend in WalletOtpResponseHandler reads the suspension sentinel into a local called suspendMarker, typed as SuspendMarker from suspension.SuspendMarker. It then calls EventBase.throwOnFailure(obj), so a failure passed in as the resume value is rethrown before the response is read. The sentinel is the value a suspending step returns to signal suspension. I want it to be Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so comparisons against it match what the coroutine runtime actually returns. A parallel local type is a source of confusion and could make identity checks fail if the two types ever diverge.

The fix here is narrow. I swap the import and change the local's type and initializer, keeping the name suspendMarker so the later uses stay untouched. WalletOtpResponseCollector and ThemeSuspendLambda get the same swap. ThemeSuspendLambda also moves from ResultChecks.throwOnFailure to ResultKt.throwOnFailure. I leave EventBase.throwOnFailure alone here, though it probably deserves the same look later. The other lambda classes still need checking for stray SuspendMarker references. A test should confirm that a failure resume value still throws, and that a suspending path returns exactly the standard COROUTINE_SUSPENDED instance.